Sprite no longer compiles against the rest of the game code. The image registry, the view object and the listener interface have since settled on different names. Other classes such as Tower, ImagePanel and the new shop and animation classes already use these names, but Sprite still calls the old ones. Sprite's own entry points also differ from the naming that callers now expect. I want Sprite brought in line so the project builds again, with no change to what a sprite does on screen or when it notifies its listener.

Sprite still uses the old vocabulary. It has moveTowards and tick as its own methods. In state 5 its paint path reads images through ImageRegistry.images and ImageRegistry.findIndex. When it gets a new view it calls view.setViewType. At the end of movement it calls listener.notify(0, -1, id) in state 4, and listener.arrive(id, targetIndex) otherwise. Tower, ImagePanel and Animation now use ImageRegistry.resources with indexOf, Animation has setFrame, and Tower calls listener.removeUnit. So Sprite is the odd one out, and it probably fails to build.

I'll rename rather than add compatibility aliases on the registry or the listener. Aliases would keep two names for one thing. The sibling classes have already committed to the new names. The arguments stay exactly as they are. removeUnit keeps (0, -1, id) in both places it is called, which matches Tower's removeUnit(1, type, id) shape. The arrival call becomes collectEnemy(id, targetIndex). That name is unclear for a sprite reaching its target, but I'll follow the listener's current interface and only swap the method name. setFrame(viewType) works only if the view type is meant to be a frame index, as it is in Lane's icon.setFrame(type).

Renaming moveTowards to moveTo and tick to update means callers elsewhere must change as well. I still need to search for every call site. I also need to check whether update clashes with or overrides a method on Building. A test should draw a state-5 sprite and confirm both layered images resolve. It should also drive a sprite to the end of its movement in state 4 and in another state, and check which listener method fires and with which arguments.